The view-binding constructors for our activities, such as the gallery screen, and the view lookups in our adapters are cluttered with redundant casts. Every resource id is wrapped in an (int) cast, and every lookup result is cast to the field's type even though the lookup helpers already return the requested type. Please clean these up so the binding code is easier to read and keep consistent, with no change in behaviour.

Right now the GalleryActivity_ViewBinding constructor looks up btnBack, categoryrecyclerview and galleryrecyclerView through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each R.id constant is passed with an explicit (int) cast, even though the ids are already ints. Each result is cast again to ImageView or RecyclerView, even though castView and findRequiredViewAsType take the target class and probably return that type generically. The same noise appears in CategoryVideoActivity_ViewBinding, in ImageCropperActivity_ViewBinding, and in DrawerMenuAdapter's holder, whose findViewById calls carry casts that type inference can drop. I'll remove the (int) and target-type casts everywhere and let inference assign the fields directly.

This doesn't reorder anything, so the fields are still bound before onCreate needs them. The click listener wiring, viewBtnBack, and the ids that onViewClicked compares against are also untouched. I'm not switching to another binding approach. A mechanical cast cleanup keeps the risk low and the change reviewable.

One thing to confirm is that the project compiles against an API level where findViewById is generic; otherwise dropping those casts breaks the build. The compiler is the main check. Beyond that, opening each affected screen and tapping the back and crop buttons would confirm the bindings and click routing still behave as before.